When the app is rotated while the forum tab is open, the forum tab that the system rebuilds is replaced by the news tab before its own pages finish building. In that window the forum screen's deferred page-building step still runs on a detached fragment. Rotation on the forum tab should work without trouble and leave the news tab showing its headlines.

Forum_Fragment1's handler runs case 0 whenever its message arrives. It clears `fragments` and builds a new Forum_forum_Fragment and Forum_sbs_Fragment from `context`. On rotation the system recreates the forum tab, and MainActivity then probably swaps in the news tab. That rebuilt forum fragment is already detached when the queued message is handled, so it tries to build pages with no resources behind it. The cleanest fix is to check `isAdded()` at the top of case 0 and break out if the fragment is gone. I prefer that to removing pending messages on detach: it covers every path that queues the message, and the dead fragment has nothing to build anyway.

The test should set up MainActivity, click `menu_checkview_fore`, let the server settle, recreate, and settle again. It should then check that `bottom_frame` shows "头条新闻1". After that, it should confirm the existing recreate-through-constructor checks still pass for the forum pages.